The Tidal "What's New" page sometimes shows its loading dialog far too long, or redraws its sections at the wrong moment. The load counters are shared by every instance of the page and are never reset, so counts left over from an earlier visit or another instance throw off the "all sections answered" check. When none of the featured items asks for playlists, albums or tracks, nothing is requested and the spinner hangs until the 20-second timeout. The page should finish each load on its own terms: show the empty view at once when there is nothing to fetch, and always dismiss the loading dialog. A separate loop also reads featured items with the wrong bound.

Today expectedLoadCount and loadedCount are static, so every instance of the fragment shares them, and requestFeatured never sets them back to zero. Each request adds to expectedLoadCount and each answer or error adds to loadedCount, and the sections are redrawn once loadedCount reaches expectedLoadCount. With shared and stale values, that point can be reached too early or never. The fix is to make the counters instance fields and to reset both to zero at the start of requestFeatured, so each load counts only its own requests. startIndex stays static; I am not touching paging.

The second problem is the case where no featured item has any flag set. Then no request goes out, refreshSections never runs, and only the 20-second timeout in searching() closes the dialog, as the method's comment says. Once the flag-scanning loop has finished, if expectedLoadCount is still zero I will call refreshSections directly, so the empty view shows at once, and I will update the comment to match. I am going with this, not a shorter timeout, because a timeout still leaves the user waiting for no reason.

On the empty path inside refreshSections, the branch that calls setEmptyState(true) does not close the special loading dialog. When AppConfig.useSpecialLoadingDialog is set, I will call dismissMusicSourceSpecialDialog there as well. Otherwise the new early refresh would show the empty state while the dialog stays on top of it.

Separately, the loop that finds the first featured item with hasTracks runs up to count, but it indexes featuredItems. It should be bounded by featuredItems.size(), because count probably refers to some other list and could run past the end.

Tests should pin down three things. Two loads in a row, or two instances, should each redraw once all of their own requests have answered. A featured list with no flags should show the empty state and dismiss the dialog at once. The queue-building loop should not go out of bounds when the number of featured items differs from count.